The language picker adapter and its view holder are hard to read. Parameters are named with bare letters like `i`, and the holder parameter has an odd name, `languagePlaylistHolder`. Magic numbers stand in for framework constants: `0` for the shared-preferences mode, and `1` and `0` for typeface styles. Comments have to explain what those numbers mean. I want the code to read clearly with no change in behaviour. Selecting a language should still store the position, rebind all rows, and show bold text and a tick only on the selected row.

Right now `LanguageAdapter` opens its preferences with `getSharedPreferences("VisaInFo", 0)`, and a comment explains that 0 means `Context.MODE_PRIVATE`. `onItemClick` and `selectLanguage` take a position named `i`. `onBindViewHolder` names its holder `languagePlaylistHolder` and its position `i`, and `onCreateViewHolder` calls its view type `i` too. In `LanguageViewHolder.bind(int i)`, the code builds a throwaway `Typeface` local from `defaultFromStyle(1)` or `defaultFromStyle(0)`, and a comment decodes the numbers. None of this is a bug, but each bare literal needs a comment to make sense, and `i` means different things in different methods.

The clear fix is to use the named constants: `Context.MODE_PRIVATE`, `Typeface.BOLD` and `Typeface.NORMAL`. Those constants are the same values as the literals, so behaviour cannot change, and the comments that only translated numbers can go. I also rename the parameters to the framework's own terms: `holder` and `position` for binding, `viewType` for creation, and `position` through the click path and `bind`. I pass the typeface straight into `setTypeface` rather than keeping the one-use locals. The comment about both branches resetting typeface and tick stays, because it explains a real reuse concern, not a number. So do the comments on listener rebuilding and the null name fallback.

I'm deliberately not touching the logic. The click lambda still captures the bound position, `notifyDataSetChanged` still rebinds everything, and the two `get(position)` reads in `bind` stay as they are, including the missing null guard on the flag read. Reworking those would be a separate change with its own risk. The `checkNotNullParameter` calls keep their string labels ("holder", "parent", "this$0"), which don't depend on the Java parameter names.

This is purely a rename and constant swap, so tests only need to confirm behaviour holds. Tapping a row should update `LanguagesActivity.Companion.getPosition()` to that row. After rebind, only that row should be bold with `ivTick` visible, and every other row should be normal weight with the tick gone. Preferences should still read and write under the same "VisaInFo" name and private mode.